On the upload-photos screen, deleting a photo through the long-press dialog can go wrong in two ways. If the photo is already gone, the delete can crash. After a delete, the "main photo" marker can point at the wrong picture or past the end of the list. Separately, the cart broadcast receiver registered when the screen opens is never released, so it outlives the screen. The delete should stay safe and keep the main photo pointing at the right picture. The receiver should go away with the activity.

Today `onCreate` builds a local `BroadcastReceiver` for the "android.intent.action.CART_BROADCAST" action and registers it with `LocalBroadcastManager`. Nothing ever unregisters it, and because it is a local variable no other method can reach it later. It also keeps a reference to the activity after the screen is closed. I'll promote it to a field, `mItemViewListClickReceiver`, and unregister it in a new `onDestroy` before calling `super.onDestroy()`. I prefer pairing it with `onDestroy` over `onPause`/`onResume` because the receiver is registered in `onCreate`, and it should probably keep listening while the activity is in the background.

In the long-click dialog, the delete handler calls `Bimp.tempSelectBitmap.remove(location)` with no check. `tempSelectBitmap` is static shared state that other code may clear or shrink, so `location` can be out of range. I'll guard the removal with `location < Bimp.tempSelectBitmap.size()`. The index `mainPhoto` is also left alone after a removal. If the deleted item sits before the main photo, the main photo's index has to drop by one so it still names the same bitmap. If the deleted item is the main photo itself, I'll reset it to 0. A deletion after it needs no change. Each change also goes to `app.setMainPhoto` so the app-level copy stays in sync.

One edge case I'm leaving alone: deleting the last photo sets `mainPhoto` to 0 with an empty list, and whatever reads it probably has to handle that. Tests should cover four cases. Deleting before the main photo shifts the index down. Deleting the main photo resets it to 0. Deleting after it changes nothing. An out-of-range index neither crashes nor touches `mainPhoto`.